The spacing item decoration is hard to read and maintain. Its supertype, the state parameter, the adapter cast, the layout manager variable and the section type are all spelled with short, unclear names such as RecyclerView.l_2, RecyclerView.y, k.b.a.a.c and k.b.a.a.a. These should be the real RecyclerView and sectioned-adapter library types, so a reader can see at once what the decoration extends and works with. The offsets it computes must stay exactly as they are. The same cleanup is under way in the calendar dialog, search fragment and touch callback.

Right now SpacingItemDecoration extends RecyclerView.l_2 and overrides f with a RecyclerView.y state parameter. It casts parent.getAdapter() to k.b.a.a.c, calls l(position) to get the view type, and switches on it. Type 0 gets top spacing after the first item. For type 2, it reads the layout manager into a RecyclerView.m_2 variable and checks whether it is a GridLayoutManager. When the column is 0, it fetches the item through k(position) as a k.b.a.a.a and gives zero left and right offsets unless that item is a NoteListAdapter. The logic is fine. The trouble is that none of these type names tell a reader they mean ItemDecoration, State, LayoutManager, SectionedRecyclerViewAdapter and Section.

I am changing only the type references. The supertype becomes RecyclerView.ItemDecoration, the parameter becomes RecyclerView.State, the local becomes RecyclerView.LayoutManager, the cast becomes SectionedRecyclerViewAdapter, and the item becomes Section. I also add imports for the two library classes. Method names such as f, J, l and k stay untouched. Renaming them would change which methods override or call which, and that is a separate, riskier job. The tag reset and the column checks stay exactly as they are.

Other files use the same aliases. CalendarDashboardDialog registers this decoration and holds a SectionedRecyclerViewAdapter. SearchFragment and ItemTouchCallback get the same treatment. NoteListHost and any other code that still uses k.b.a.a.c probably need a look so the types line up. There is no behaviour to test beyond compiling. A useful check is that the decoration still registers through recyclerView.g and produces the same offsets for types 0 and 2, and for the first column in a grid with and without a NoteListAdapter section.